Wallpapers fetched from the remote file host are built with a bare "-1" id and a raw integer for the type, so callers pass magic numbers. Callers also cannot ask whether a wallpaper is free without knowing that this is stored in `unlocked`. I want a clearer way to create remote wallpapers and to check whether one is free.

Today `Wallpaper` has a constructor taking an id string, an integer type, the resource and thumbnail URIs, and an unlock flag. `wallpaperType` is a plain Int defaulting to 0, and `wallpaperId` defaults to "-1". So any code building a host wallpaper has to repeat "-1" and pick the right integer by hand. I'll add a named `Type` enum, with STATIC_IMG mapped to 0 and VIDEO to 1, whose `value` is what goes into `wallpaperType`. A secondary constructor takes a `Type` plus the two URIs and delegates with id "-1" and unlocked false. I'm keeping the Int field rather than switching it to the enum, so the Parcelable read/write and existing callers don't have to change.

I'll also add `isFree`, a read-only alias for `unlocked`, so call sites state what they mean. The built-in wallpapers are the unlocked ones. Host wallpapers built through the new constructor start out not free. Call sites elsewhere that build wallpapers with literal type ints probably need updating to use the enum. A test should check that the constructor yields id "-1", the matching type value, and that `isFree` is false.